The station search still has the map service key and fallback proxy address written directly into its code as literals, repeated in every place a request is built. The key is a placeholder and the proxy is empty, so setting real values means editing several spots and risking them drifting apart. The map service host is also fixed, so tests cannot point station search or city lookup at a local stub server the way they already can for our own app server. I want both values kept in one configurable place and the map host overridable for tests.

Right now `StationSearch` reads the key as the literal `("YOUR_AMAP_KEY").trim()` in four places: the keyword-search entry check, the regeo call that finds the current city, and the two POI parameter lists (the paged keyword search and the around-search with `radius` 20000). The proxy fallback is the literal `("").trim()`, used once for the length test and once to build the URL. Because the placeholder key is never blank, the proxy branch can never run. The "该功能未启用…" error cannot show either. `buildUrl` always starts from the `AMAP_HOST` constant.

I am moving both values into a single config holder, `MapConfig.AMAP_KEY` and `MapConfig.PROXY_URL`, and referencing them everywhere. Each call site keeps its `.trim()`, so stray whitespace in the config behaves as before. An empty key sends the search to the proxy when one is set, and shows the "not enabled" message when neither is set. I considered a system property for the key too. But the key and proxy are build-time settings, while only the host needs a per-run change for tests. So the host alone goes through `System.getProperty("zenvomex.amap.host", AMAP_HOST)` inside `buildUrl`. That matches how `Api.bases()` reads `zenvomex.api` with a built-in default, so the test setup stays uniform.

Edge cases. The host override only affects URLs built by `buildUrl`. The proxy path goes through `fetchWithRetry` with its own base and is not redirected. That is fine, because a test can simply configure a local proxy URL. When the property is unset, behaviour falls back to `AMAP_HOST` unchanged. The property is read on every `buildUrl` call, so tests can set it in `@Before` without restarting anything. `MapConfig` has to exist with both fields, probably defaulting to the same placeholder and empty values so current behaviour holds. Any other class that inlines the key should probably switch to it as well; I still need to look for those.

Tests should set the host property to a local stub and check three things. The regeo request and both POI requests reach the stub with the configured key in the `key` parameter and the `location` given longitude first. With a blank key and a set proxy, the request goes to the proxy with `kw` URL-encoded. With both blank, the "该功能未启用。请改用「当前位置」或「地图选点」。" error comes back without any network call.